In the volume-based branches of the continuous-signal detection, the earlier-bar check reads the wrong bar. It is offset by the amount window, and in one place it looks forward instead of backward. Volume signals should be judged against the volume lookback so they come out correct.

In both volume branches, diffSign compares the current bar's getVolumeDiff plus getHigh against getVolumeLow. That part looks right. diffSign1 is supposed to check the bar one lookback earlier, but it uses continuous_diff_amount, which is probably the amount-mode window. The first loop reads items.get(i - continuous_diff_amount - 1). The second reads items.get(i + continuous_diff_amount), which reaches forward in time and can likely run past the end of the list near the tail. The offset comes from the amount window, and in the second loop the sign also points forward.

I will use continuous_diff_volume as the offset in both places. In the second loop I will also flip the sign to i - continuous_diff_volume, so both loops look backward, each relative to its own current bar (i - 1 in the first, i in the second). Before doing this, I still need to check that each loop's start index is at least the lookback. Otherwise a small i could go negative. A test should feed a series where the amount and volume windows differ and confirm the volume signal reacts to the bar continuous_diff_volume back, and it should also exercise the last bars of the list.